The composable code that builds layout nodes reads composer state through opaque single-letter members, `composerImpl.P` and `composerImpl.O`. Their meaning isn't clear from the names, so the node-emission blocks are hard to read and easy to get wrong. I want these reads to use the composer's meaningful names, the compound key hash and the inserting flag, everywhere the pattern appears, with no change in behaviour.

In this column-emission block, the key hash comes from `composerImpl.P`. `composerImpl.O` is tested in two places: once to choose `createNode` over `useNode`, and once to force `ClickHandlers.updateCompositeKeyHash` on insert even when `rememberedValue()` already matches. The comments next to those checks describe them as "while inserting" and the key hash, so `O` is the inserting flag and `P` is the compound key hash. I'll switch to `compoundKeyHash` and `inserting`, the names the Composer API uses. This should be purely mechanical: the conditions, the order of `startReusableNode`/`createNode`/`useNode`, and the Updater calls all stay as they are.

The same pattern is repeated in other composables (price rows, charge lists, station list items, and probably more). Each of those needs the same substitution at the same time, or the two styles will sit side by side. Some of them also have nearby opaque references such as `T0.l` that map to `FontWeight`, and I'll probably tidy those along the way. I won't rename the other unclear helpers like `A_2.a` here, because their meaning still needs a look first. No new tests are needed. Existing UI tests should still show nodes created on first composition and reused on recomposition, and the key hash should still be written only on insert or when it changes.